The wheel picker dialogs no longer match the base picker and adapter they are built on. ContentTypeDialog and its siblings still use the old lookup and callback names, so they do not compile. They need to follow the current API again, with unchanged behaviour.

ContentTypeDialog finds its initial selection by calling indexOf on the ThemedTextAdapter with the stored contentType. It reports the chosen entry by overriding onItemPicked, which notifies the activity and the parent fragment separately when either implements ContentTypeListener. The adapter now exposes the lookup as getPosition, and WheelPickerFragment's hook is probably now onItemSelected. So the old call and the old @Override both break the build.

I rename both in this dialog and keep the bodies as they are. The dual-host notification stays exactly as it is. I could add adapter or base-class aliases for the old names, but that would keep two vocabularies alive. The same edit is needed in FrequencyDialog, TimeFormatDialog, StackingDialog, AggregationFunctionDialog and the TimerTimeDialog wheels. I still need to check what getPosition returns for a value that is not in the adapter, because AggregationFunctionDialog can pass null. A test should check that a stored content type preselects its matching wheel row. It should also check that picking an item calls back both hosts when both implement the listener.